When loading a detail page fails with an exception, such as a network error, the spinner just disappears and the user sees nothing, with no hint of what went wrong. The user should instead see the exception's message, matching how other failures already report their status message.

Today the catch block in the background load prints the stack trace and dismisses progressDialog, leaving pageInfo null. onPostExecute then takes no success branch, and per its comment a null page shows nothing, so an exception is silent. Only a failed statusInfo gets a message. The fix is to report the exception where it is caught. ActionLauncher.postToUi already posts a message to the UI thread, so I call it from the catch with e.getMessage(), casting context to Activity as the sibling tasks will. The null-page path in onPostExecute stays as it is, because the message has already been posted, and I update its comment to say so.

Carrying the exception into onPostExecute would also work, but that needs a new field, while posting from the catch is a single line. The same fix goes into ListLoadTask2, ActionLoadTask, ModulePageLoadTask2 and ShareItemLoadTask. One edge case: e.getMessage() can be null, so I still need to check how postToUi handles a null message. A test should force an exception and check that a message appears and the spinner is dismissed.